The inbox badge handler does not hook into the HTTP library's response callbacks. It overrides success and failure methods with unclear names and an unclear header array type, so it is out of step with the rest of the networking code, which is moving to the library's standard success and failure callbacks and its Header type. The badge event it posts and the parser it calls should also come from the shared messaging code. Badge behaviour must stay exactly as it is: post on a new id, clear otherwise.

Today InboxBadgeHandler builds one badge event in its constructor from the caller's weak activity reference. clearBadge posts a badge with an empty WeakReference to PushRegistry. handleFailure calls super and then clears. handleSuccess logs the response and returns without posting anything if the context is gone. In another branch it clears and returns. Otherwise it parses a badge id and compares it with AppSettings.getInboxBadge: a new non-empty id is stored and posted, and an unchanged or empty id clears. All of that logic stays. What changes is the callback signatures, the event type and the parser.

I am renaming the overrides to onSuccess and onFailure with cz.msebera's Header[], so the library dispatches straight into them. The @Override annotations mean BaseResponseHandler has to expose the same signatures, or the code will not compile. The other subclasses need the same rename: InboxResponseHandler, the anonymous SuccessResponseHandler subclasses in ConnectionManager, and LocationsResponseHandler. I could keep the old method names and forward to them from new ones, but that leaves two parallel callback paths and adds nothing. The badge event becomes ActivityHolder from app.messaging, and parsing moves to MessageParser.parseBadge. Anything subscribed on PushRegistry for the old badge class needs checking, because it probably has to listen for the new type, or it will silently stop receiving badges.

Tests should cover four cases. A failure posts a cleared badge whose activity reference is null. A null context posts nothing at all. A stored id of "3" with a parsed "3" clears. A parsed "4" stores the new id and posts the badge carrying the original activity. I would also check that a response driven through the library's handler actually reaches onSuccess and onFailure, so a signature mismatch cannot turn them into dead methods.